The view-lookup code across the app's dialogs and activities still casts every findViewById result explicitly, for example (NumberPicker) or (ToggleButton). These casts are redundant and produce lint and IDE warnings. The goal is to drop them, along with a few other no-op expressions, so the code is cleaner and warnings stop hiding real issues. Behaviour must not change.

In AlarmDialogFragment's dialog setup, each widget field is assigned from dialogView.findViewById with an explicit cast: driftRadiusPicker, alarmToggle, ringtoneTitleView, ringtoneButton, appOnlyLayout, smsToggle and smsNumberField. The casts come from the era when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic and infers the type from the assignment target, so each cast is redundant and the tooling flags it. Removing them keeps the same runtime check: a wrong widget type in the layout still fails at the assignment. Everything around these lines stays as it is, including the package-name check that hides appOnlyLayout with INVISIBLE.

The same cleanup applies to the other files in this pass. MainActivity, HelpActivity and MainAdActivity have the same casts on findViewById. The anchor dialog has a (String) cast on values.getString(i), which already returns String, and a "- 0" in the bearing division that does nothing. I'll remove those as well and leave the clamping logic alone. I'm not changing field types or layouts, and I'm not switching to view binding, because that would be a much larger change. Tests need to show only that behaviour is identical: the dialogs still inflate, and each field binds to the right widget type.